The images change notifier can attach its observer to the application lifecycle through the posted delayed task, but that task cannot detach it again. Detaching needs the same main-thread handling; otherwise the observer stays attached after the owner resumes and keeps getting app-wide callbacks.

Right now `DelayRunnable.run()` switches on `kind`. Kind 0 casts `target` to `LifecycleDispatcher` and adds `argument` as an observer on its `lifecycleRegistry`. Kind 6 logs the start breadcrumb through the `TelemetryLogger`. `ImagesContentChangeNotifier` builds a kind 0 runnable in its stop callback. The application lifecycle has to be touched on the main thread, so off-main callers post the runnable instead of calling it directly. The undo step needs that same path. I'll add kind 1, which calls `removeObserver` with the same target and argument, instead of writing a separate runnable class. That keeps add and remove symmetric, and when both are posted to the main looper they probably run in the order they were posted.

The class comment needs to mention kind 1 as well. I still need to check the notifier's resume or stop-observing path so it builds a kind 1 runnable in the same way. Removing an observer that was never added should probably be harmless, but I'll check that. A test should confirm that kind 1 detaches an observer that kind 0 attached, and that kinds 0 and 6 behave as before.